The referral screen test checks only that the native ad view is visible and shows the "Sponsored placeholder" text. It never checks that the ad was actually requested, that its impression was reported, or that tapping the open-ad button reports a click. A screen could look right while reporting nothing, so the test should catch that.

Right now ownCodeIsShownAndCopiedAndTheNativeAdShows opens the referral screen and checks the ref code and the copy behaviour. It then asserts that referral.adView is VISIBLE and that tv_ad_mob reads "Sponsored placeholder". That proves the layout was filled in, but not that StartAppNativeAd was asked to load once, that the shown ad recorded an impression, or that btn_open_ad forwards the tap to the ad. Any of those could break silently. The screen would still look fine, but the ad would earn nothing.

The counters I rely on are probably static in the StartApp test doubles, and other tests in the same run may also show ads. So I read the load, impression and click counts before showReferral() and assert exactly one more of each. I don't compare against absolute values, and I don't reset anything. Expecting exactly one more also catches a double load or a repeated impression. The click is checked only after performClick on btn_open_ad. I still need to check that StartAppNativeAd and NativeAdDetails expose these counts and bump them in the right places.